The security receiver tests are brittle. They import a smartcard lock-settings helper class only to read one key name. The boot-time check assumes the smartcard lock-type broadcast is the very last broadcast sent, so it breaks whenever any other boot receiver also sends something. The factory-reset test calls the receiver object directly, so it never checks that the receiver is reachable through a real broadcast. The tests should depend only on the behaviour they check and should exercise the receivers the way the system delivers intents.

Today `lockTypeAnnouncedAtBoot` sends `ACTION_BOOT_COMPLETED`, idles the main looper, and takes the last entry from `getBroadcastIntents`. It then asserts that this entry's action is `com.sec.smartcard.pinservice.action.SMARTCARD_LOCKTYPE_CHANGED`. Boot completion fans out to several receivers in the app, so broadcast order is not something the test should rely on. I will scan all recorded broadcasts and keep the last one whose action matches, then read its "Type" extra. If none matches, the helper still fails, but with a null dereference rather than a clear assertion message. I accept that, because the "Smartcard" equality check is the real point of the test.

The smartcard test only uses `SmartcardLockSettings` for its `KEY_CAC_PASSWORD` constant. I will write the key as the literal "lockscreen.cac_password" and drop the import, along with the now-unused `java.util.List` import. This matches the wider effort in the other test classes to stop relying on vendor-specific helpers and constants. That effort includes replacing `DirEncryptionManager` keys with literal setting names and removing tests that hinge on `SecHardwareInterface` or the Sec wifi extensions. I should check that the literal really equals the key the receiver reads; probably it does, but it is worth confirming.

For `FactoryResetBroadcastReceiver`, calling `onReceive` directly skips manifest registration. I will send an explicit intent aimed at the receiver class through the application and then idle the looper, so delivery goes through Robolectric's dispatch. The assertion stays the same: exactly one log entry under the receiver's tag.